Tests that need to follow the app from one screen to the next currently borrow a helper defined in the Heal me test, while the registration test keeps its own copies for reading the database and finding the next started screen. Every host test should share one set of these helpers, and screen-following should tolerate unrelated starts such as the permission request.

Today HealMeTest holds a public static next(from, expected). It takes the very next started intent, asserts that its class name matches, builds the activity with Robolectric and idles. HealingPackageTest and AppointmentFragmentTest reach into HealMeTest to use it. RegisterPatientActivityTest has its own private next, which skips past other starts and returns only the intent, plus a read(path) that wraps a single-value database listener. The two versions of next behave differently, and the strict one fails if an unrelated start, such as the permission request, comes first.

I am moving read, an intent-finding nextIntent, and a typed next that builds the activity into HostTestBase, which these test classes probably all inherit from. The new next asserts that a matching intent was found and names the screen if it was not. I then delete the copy in HealMeTest together with its Robolectric import, which nothing else in the file uses. Callers switch to the inherited next. The registration test switches to nextIntent where it only checks that the privacy screen was started. Existing tests that follow screens should keep passing.